The guide's final step, where users pick AI functions from a list of cards, is out of step with its list adapter and shared helpers. The screen still listens for a generic, untyped child-click callback the adapter no longer offers, and it calls helper and scroll-listener names that are unclear or have changed. Taps on a card's check area must reach the screen with the real function entry, and scroll-stop playback must still work, so users can finish onboarding.

Right now GuideFragment implements BaseViewHolder.OnItemChildClickListener, so onItemChildClick receives the item as a plain Object, and the fragment registers itself through adapter.onItemChildClickListener. AiSelectFuncAdapter is now a BaseRecyclerAdapter of AiSelectFuncEntity. In bindItem it passes the card's check area (view 2131364750), the entity and the position to bindViewClickListener, so taps go to its typed item-view listener instead. The fragment has to implement BaseViewHolder.OnItemViewClickListener<AiSelectFuncEntity> and assign itself to the adapter's itemViewClickListener. I prefer the typed form to keeping Object and casting, because the adapter only ever holds AiSelectFuncEntity. The body of the handler can stay as it is: it still fetches view 2131364750 and the CheckBox 2131362195 from the holder and compares clickedView against that view.

The same setup block has two more calls that need updating. FragmentHelper.setupLayoutManager(1, recycler) becomes setLinearLayoutManager, matching how FragmentHelper's other methods are being renamed (the loader runnables now use concatIntPrefix). recyclerView.h is an unclear name for registering the scroll listener, so I use RecyclerView's addOnScrollListener instead. The listener that starts playback when scrolling stops stays unchanged. Other callers of the old FragmentHelper name probably exist and still need a look. A test should check three things: tapping a card's check area reaches onItemViewClick with the right entity and position, the check box toggles, and playback starts once scrolling settles.